Java code in the app needs to read the adapter's `items`, `products` and `context` directly, as plain fields. Today `items` and `products` are private and `context` is a Kotlin property reached only through a getter. The Java callers should be able to get at all three without going through accessors or adding wrapper methods.

Right now `ProductListAdapter2` declares `items` and `products` as private constructor properties, so nothing outside the class can see them. `context` is a public `val`, but Java sees it only through `getContext()`. Other Java classes in the project work with Kotlin state as bare fields. `MultiCallbackHandler`, for example, now assigns `drugstoreList.userLatitude` directly. The adapter's Java collaborators probably expect the same for these three.

I'm annotating the three constructor properties with `@JvmField`. That exposes them as public final fields, so Java reads `adapter.items` and `adapter.context` directly. I could write getters, or make them public and call `getItems()`, but that goes against the field-style access used elsewhere. `items` remains a mutable `ArrayList`, but the reference itself can't be reassigned. `giftProducts`, `presenter` and `activity` stay as they are. Any Java code that calls `getContext()` on this adapter stops compiling, so those calls need to become field reads. A build where the Java callers compile against these fields is the check that matters.